The app module no longer builds against the shared view-model, adapter and task-framework APIs it uses. In the device-editing screen, the "show LED settings", "fan speed config", "fade settings" and "countdown timer" events are still read as Boolean values, and the adapter's device list plus the list handed to the button-programming step are declared with element types that no longer match. These call sites need to compile again without changing behaviour: each event still opens its settings screen once, name validation still works, and a remote's buttons and their programming still load.

Each of the four "show …" observers calls getOrNull() on the ConsumableEvent, stores the result in a Boolean local, and starts the matching DeviceSettingsActivity intent when it is non-null. The value is never read. Only non-null matters, meaning the event has not been consumed yet. The two validation helpers, getFirstDuplicateDeviceNameIfAny and validateNonEmptyDeviceNames, assign mDeviceEditAdapter.getData() to a List<DeviceViewModel>. In the button-loading branch, the incoming list is passed straight to createAssignedProgrammingModels.

These lines break because the producers' signatures have moved. The event LiveData now probably carries Unit, since these events are pure signals, so a Boolean local no longer type-checks. The adapter's getData() now comes back to Java as List<? extends T>, the form a read-only covariant list takes. Sibling screens such as ProgrammingActivity and OccupancyProgrammingActivity hit the same getData() mismatch. The compiler also rejects the element type of list for createAssignedProgrammingModels. I still need to check exactly what that list is declared as now.

For the events, I only change the local's type to kotlin.Unit and keep the null check. getOrNull() still returns null after consumption and a non-null Unit otherwise, so the "open the screen once" behaviour stays the same. I could drop the local and test getOrNull() inline. Keeping the named local makes the change smaller and the intent easier to read.

For getData(), I declare the locals as List<? extends DeviceViewModel>. Both helpers only read from the list and iterate with a DeviceViewModel loop variable, and that works fine with a wildcard. Copying into a new ArrayList<DeviceViewModel> would also compile, but it allocates for no reason. Changing the adapter's return type back would reach into shared code other screens now depend on.

For createAssignedProgrammingModels I cast to a raw List at the call site. That gives an unchecked-conversion warning, and it relies on the elements really being the buttons the method expects. This path already assumed that before, so no new assumption comes in. The alternative is to widen the method's parameter, which touches more code. I'll keep the cast local and might tighten the signature later. The same raw-type approach probably fits the task-framework call sites elsewhere, such as OnCompleteListener in AdvancedTrimActivity and NestSceneActivity, where results get cast on retrieval. GeocodeSearchActivity's lambdas also need block bodies so they return void. Those screens need their own changes, and so do any other getData() callers.

Checks should confirm that the module compiles. Each of the four settings events should launch its intent exactly once, and not again after a configuration change replays the LiveData. Duplicate-name and empty-name validation should give the same results as before. Opening a remote in edit mode should still show its buttons and start the programming fetchers.